Nation, item and state handlers are registered as listeners on a character part's codec, and that codec only calls start when the part is written and stop when it is read. Our subclasses implement these jobs under other names, such as serialize, saveState, deserialize, joinNation or restoreState. Because of that, their work never runs. Whichever name a handler uses, writing and reading the part should reach it.

Today AbstractNationHandler implements Lifecycle3 but declares nothing. Its comment leaves start and stop to the concrete subclasses. The codec's listeners, which DefaultRendererBase.getListeners exposes as a list of Lifecycle3, are presumably driven only through start and stop. The subclasses, though, spell the two jobs differently. So a handler that only writes serialize or applyState is never invoked from the codec. I could rename every subclass method to start or stop, but the names are spread across several subclasses and may be called elsewhere. Instead I give the base class one ring per job. For writing, start calls serialize, which calls initState, then saveState, and saveState calls start. For reading, stop calls deserialize, then unserialize, refreshInventory, joinNation, applyState and restoreState, and restoreState calls stop. Whichever member of a ring a subclass overrides then answers for the whole ring.

The catch is that a subclass overriding nothing in a ring recurses without end. So I need to check that every existing subclass overrides at least one name per ring. Tests should pin this down. A subclass overriding only saveState sees exactly one call when start is invoked. One overriding only joinNation is reached from stop. A direct override of start or stop still works, and calling any alias reaches the override.